The view binding classes, such as ItemSearchHotBinding, implement an interface from the n3 package named a_2. Their root accessor is called b(), and every child lookup goes through b_2.a. Those names say nothing about what they do, and they don't match the standard ViewBinding API. This makes the bindings hard to read and hard to use alongside code that expects the usual AndroidX view binding contract. The bindings should expose the standard interface and root accessor, with their behaviour left as it is.

Right now ItemSearchHotBinding implements n3.a_2, returns its ConstraintLayout through b(), and resolves iv_sequence, tv_sequence and tv_title one after another with b_2.a(rootView, id). The lookup stops at the first null and reports that id. b() is marked @Override, so it probably satisfies a_2's root method, and b_2.a probably does what ViewBindings.findChildViewById does. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep the covariant ConstraintLayout return, and call ViewBindings.findChildViewById in place of b_2.a. The missingId block, the lookup order and the casts all stay as they are. I'm not keeping a_2 as an adapter because that would leave two parallel contracts in place. Moving everything to the library types is cleaner.

This can't stay local to one class. Every binding needs the same edit, including ItemProjectPublishGroupBinding, ItemProjectPublishStatementBinding, PopupVerifyOptionBinding, ItemCustomerFaqQuestionBinding, ItemSelectProjectMediaBinding and probably others. Callers that use b() on a binding, or that take a_2 as a parameter type, still need a look and an update. The viewbinding artifact also has to be on the classpath, and I need to confirm that. A test should inflate item_search_hot and bind it, then check that getRoot() returns the inflated root and the three fields are not null. It should also check that a layout missing iv_sequence throws with that id's name even when later ids are missing too.